Several screens have stopped showing their data or responding to taps. This includes the create-message screen's draft text, member list and button handlers. The numeric layout variable ids these screens pass no longer match the ones the layouts now expect. Every screen should bind its objects to the correct variables again.

In `CreateMessageFragment`, `onCreateView` binds the draft conversation, the draft message, a new `Handlers` and `mMemberListOrCount` by raw integer id. The ellipsis listener also pushes `mMemberListOrCount` again whenever `binding` is non-null. Layout variables were probably added elsewhere in the project, and the binding library renumbered its ids. Every id from 26 upward moved: 26 becomes 27, 59 becomes 62, and 65 becomes 68. The lower ids, such as 18 for the draft conversation, stay put. So these calls now hit the wrong slot or a slot the layout doesn't have, and nothing gets bound.

Using the named binding constants would stop this from recurring. For now I only correct the literals, to keep the change narrow. Both `mMemberListOrCount` calls must agree on 62. The same shifts apply in the other fragments and adapters: 36 becomes 37, 66 becomes 69, 90 becomes 94, 117 becomes 121, and there are others. Since `setVariable` returns false for an unknown id, a test should assert that each of these calls returns true.